A player can send several duel requests at once, and right now any of them can be accepted later without being rechecked. The second target can accept while the requester is already fighting someone else, and can still accept after the requester has used up the duel limit. Accepting should be refused in both cases, with a clear message to the player who accepts.

Right now DuelManager checks the duel limit only when the request is sent. It compares the requester's entry in duelCounts with DUEL_LIMIT there. On accept, it only checks that a pending request exists and that the requester is still online. So when Alice challenges both Bob and Carol and Bob accepts, Carol's request stays valid. Carol can then pull Alice into a second duel, and once Alice has used up her limit, Carol can push her past it. The fix belongs on the accept path. Checking busy players at send time would not work, because the state changes after the request goes out.

On accept I will check whether either side isInDuel. If so, I refuse with "Einer von euch steckt bereits in einem Duell." and keep the request pending, so Carol can try again after the duel ends. Next I check the requester's count against DUEL_LIMIT. That request can never succeed, so I drop it and tell the acceptor that the requester has used up the limit. The comment on the send-side check also has to say that the limit is now checked again on accept.

The test needs a Carol request. Her accept must fail during the Alice–Bob duel and leave Bob as Alice's opponent. After Alice hits the limit, her accept must be rejected with the limit message.